The chat screen calls the generated permission dispatcher directly for voice input, the camera and permission results, so it is tied to that library's generated names. The chat fragment is moving off those names, and the screen should follow. Voice mode and the camera must still open only after the matching permission is granted.

Today the activity's click handler calls ChatActivityPermissionsDispatcher.voiceModeWithPermissionCheck for iv_voice and takeCameraWithPermissionCheck for iv_take. onRequestPermissionsResult forwards the request code and grant results to the same generated class. The fragment is making the same move: it now routes through a helper, and its rationale annotation changes from ShowRationale to OnShowRationale, which suggests the permissions library is being updated. I want the activity to use one shared permissions entry point for the audio request, the camera request and the result callback. That keeps a single place to adapt when the generated API shifts, rather than editing each call site.

The helper has to keep the same request codes on both the request and result sides. Otherwise a grant would never reach voiceMode or takeCamera. The annotations and method visibility in this activity still need a look, so the helper can reach them after the library change. The inline comments about the "generated dispatcher" may also need updating. A test should check that voiceMode runs only after RECORD_AUDIO is granted and takeCamera only after CAMERA is granted. It should also check that neither runs when permission is denied or set to never ask again.